The recommend sync test hard-codes fixture names borrowed from a well-known game: the "Peashooter guide" subject and images such as peashooter.jpg, sunflower.gif, wallnut.png and cherry.bmp. We want the test to use neutral, generic sample names instead. The test must still check the same things: first-row fields, updates to a changed subject, and one download per image.

Right now the test asserts that the first synced RecommendItem has subject "Peashooter guide". It then writes a temp copy of RecommendStub.dataFile with that string replaced by "Peashooter II", syncs again, and expects the new subject along with exactly one hit for each of four image names. Every one of these literals has to agree with the stub's JSON data. Replacing them in the test alone will fail unless the data file uses the same new names, so I need to check that it does, or change it to match.

I'll use "Seed cannon guide" and "Seed cannon II" for the subjects, and cannon.jpg, bloom.gif, wall.png and berry.bmp for the images. These keep the same extensions and order, so the coverage of different image types stays the same. Nothing else should change: ggid 11, the time-window checks, the six-row count, the xf URL, and the two hits for notes.txt. The replace call needs special care, because if "Seed cannon guide" is missing from the data file the replace silently does nothing, though the earlier first-row subject assertion would already catch it.